The start launcher, which runs the app under Robolectric from APP_STEPS, can only tap views by resource id. It cannot press a dialog button, a list item or any other view that has no id. It also cannot get past a runtime permission request. That leaves many real flows unreachable. Steps should be able to tap a view by its visible text and allow a pending permission request.

Right now the step loop hands "tap:" straight to device.tap(id(...)). If the id doesn't resolve, or no view has that id, that call fails. The likely failure is the IllegalStateException in Device.tap. It also means I can't reach dialog list entries or buttons that only carry text. Permission prompts are just as stuck: nothing in the steps can answer the request, so the activity never gets its result. I'll keep "tap:name" as the single step form rather than adding a separate "text:" step. When id(name) is nonzero and device.find returns a view, I tap by id exactly as before. Otherwise I fall back to device.tapText, which looks in the showing dialog first and routes list items through performItemClick.

A bad step should print "step: no view …" and let the run go on, rather than abort it. A new "allow" step calls device.allowPermissions and prints a note when there was no request. The class comment needs to describe both steps. A test should check three things: an id still wins over text, text inside a dialog gets tapped, and "allow" delivers the grant.